In the lotto results adapter, a single-letter local named `m` holds the `Draw` in two places: the view-type switch in the adapter's bind path, and the draw row holder's `onBind`. These bodies are long, and `m` reads like a member-field prefix, so it is hard to tell at a glance which object every `getTitle()`, `getBalls()` or `getGameId()` call refers to. Give this local a descriptive name in both places so the binding code reads clearly. What each row shows and how it behaves must stay exactly the same.

In two spots the adapter casts an entry of `mDrawList` to `Draw` and stores it in a local called `m`. The first is the default branch of the adapter's view-type switch. There the only use is `Config.game_logo.containsKey(m.getTitle())`, which decides whether the row is collapsed to zero height and GONE or restored to WRAP_CONTENT. The second is the holder's `onBind`. There the same local is final and is used all through a long body: the inner-mode grouping with `mDrawFirstTitle` and `mDrawFirst`, the ball images and frame visibility, ball colour, title colours and logo lookup, the news-line fallbacks, date, info, the separator switch, and the two click lambdas that pass `getGameId()` to `mCallback`.

The fault is readability, not behaviour. A one-letter name in this file clashes with the `m`-prefixed fields it sits beside (`mDrawList`, `mInner`, `mDrawFirst`, `mCallback`, `mParent`). In lines like `mDrawFirstTitle.equals(m.getTitle())`, the bare `m` looks like a cut-off field name. Anyone reading the balls or news section has to scroll back to see that `m` is the draw being bound.

I'll name it `draw`. It matches the type, and no field is called that, so I can rename it wholesale. I considered pulling the repeated getters into locals such as a `balls` array or a `title` string, since the code calls `getBalls()` and `getTitle()` many times. That is a larger edit, though, and it would change the order of evaluation around the null checks. I'm keeping this to a pure rename so it can be reviewed as clearly behaviour-neutral. The comments already describe the current quirks, such as bind-order-dependent header choice, ids that must parse as integers, ball strings used as drawable indexes, and unboxing from `game_color`. I am leaving all of that as it is.

The edge cases come from the Java scoping rules. In `onBind` the local must stay `final` (or effectively final), because both lambdas capture it. Renaming keeps that true. Inside the title block there is already a local `int id`, and `draw` does not clash with it. The lambda parameter is `view`, so there is no shadowing there either. In the adapter's switch, the `draw` declared in `default` is scoped to the whole switch block. I need to check that no other case in that switch declares a variable named `draw`. The visible neighbouring case only casts inline, but the other cases still need a look. I also need to check that nothing outside these methods refers to the local. Being a local, it can't be.

No other files need to change. It's worth a quick search to make sure every `m.` in these two methods is replaced, so no stray reference is left to fail compilation. I should also make sure the comment above each block still matches the code. The comments don't mention the variable by name, so they stay as they are.

Testing is about pinning down that nothing changed. Existing binding tests, or a Robolectric-style test if one is available, should still pass unchanged. It helps to cover a draw whose title is missing from `Config.game_logo` and check it collapses to height 0 and GONE. Another case is a reused holder for a known title going back to WRAP_CONTENT. For inner mode, bind two rows with the same title and check that only the row whose id equals `mDrawFirst` shows the thumbnail and title. Then tap the row and the show-all button and check that `onEmptyViewRetryClick` gets that draw's game id.